The association object classes set their type codes with bare integers, such as 30 for a service processor or 11 for a node. Nothing ties these numbers to a shared definition, so they are easy to mistype or let drift. They should come from one central, named source.

ServiceProcessor sets `this.type = 30` in both its no-arg constructor and its (PID, moid, name) constructor. The same pattern repeats across the package: Node uses 11, LegacyNode 12, OSInstance 2, ComplexAO 1, ExpansionDeviceSide 21, BladeChassis 40, BladeNode 41 and BladeSwitch 42. Code that later switches on `type` has to know these values by heart. I want every class to take its code from MPAConstants, with ServiceProcessor using AO_SP. That way one file owns the numbering and the names say what each code means.

The new constants must keep exactly the current values; AO_SP must be 30. The codes may well be persisted or compared elsewhere, so a renumbering would break those silently. I'll import MPAConstants into each class and leave the other assignments (PID, moid, moidName) alone. A test should build each class through every constructor and assert that `type` equals the old literal, which pins down that the values are unchanged.